The activities across the app still cast every findViewById result to the widget type, such as (TextView), (ImageView) or (ViewFlipper). With the generic findViewById now offered by the framework and the support library, those casts are redundant. They add noise, the IDE flags them, and they make the view-binding blocks harder to read. The wanted outcome is that view lookups in these activities, including the red packet info screen and the views it inflates for its flipper records, rely on the inferred type with no explicit cast. Nothing should change for users: the same views must bind to the same fields.

In RedPacketInfoActivity's setup, each view lookup is cast to its widget type. That covers adverTismentBack, adverTisment, record_flipper, viewFlipper, userName, userAmount, how_thief and second. The same pattern appears inside the callback that builds the flipper records. There, each view_flipper_item layout is inflated with a null parent, then userName, address, target_user_money and a CircleImageView are looked up on convertView with casts before being filled and added to viewFlipper. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same cleanup runs through the other activities, such as BusinessDetailActivity, CommonListActivity and WxOpenIdLoginActivity.

The fix is to drop the cast and let type inference do the work. It's purely syntactic. Inference is safe only where the target has a declared type, and here every one does. Fields like adverTismentBack and viewFlipper get their types from their declarations. Locals like the TextView userName inside the loop and the CircleImageView are declared with explicit types, so inference still resolves to the right class. I deliberately leave the local types alone rather than moving to var, because the project's Java level probably doesn't allow it, and keeping the explicit types keeps the change minimal.

One edge case is the local userName in the flipper loop, which shadows the field of the same name. That shadowing exists today and I leave it untouched, since I'm not renaming anything here. Another is the view id R.id.target_user_mony. It is spelled differently from the variable name, but it's an existing resource id and stays as it is. The runtime behaviour doesn't change. A wrong widget type would still fail with a ClassCastException, only now at the implicit cast. So the layout ids must continue to match the declared field types, as they presumably do today. This depends on the compile SDK or support library exposing the generic signature. That needs a check in the build configuration, but the other activities are being converted the same way, which suggests it does.

No new tests are needed for behaviour. What matters is that the project compiles without cast warnings and that the screen renders as before. The back arrow should start hidden, and the flipper items should still show the "一分钟前在" address prefix and the 匿名用户 fallback. A smoke test that launches the activity and inflates a flipper item would pin down that the bindings still resolve.